The goal screen fragment no longer lines up with the peer object it reads from. In its create and view-creation steps it holds the peer's executor, pace and status callbacks, session source and seek bar listener under types that the peer probably no longer exposes. It also wraps button touches in a tracker type that no longer fits. As a result the screen cannot be built or wired. The fragment should register the pace callback, subscribe to pace and session data, and trace decrease and increase button touches as before, using the types the peer now provides.

Today `GoalFragment` reads several members off `MetronomeFragmentPeer` into local variables in its create and view-creation paths. It takes `executor` as a `RecordingNode` and calls `addObserver` with `paceCallback` typed as a `MetronomeCallback`. It takes `statusCallback` as a `MetronomeCallback` too. It subscribes the session callback to `clock.createDataSource()`. It wraps the two pace button `TouchListener`s in `TouchTracker` instances. It holds `seekBarListener` as a `MetronomeSeekBarListener`. All of this depends on the peer exposing exactly those types and methods, and the peer probably no longer does. Its executor looks to be a `ViewEventBinder` that takes callbacks through `registerCallback`. The pace and status callbacks look to be `ResultCallback4` and `ResultCallback5`. The clock probably exposes its session data through `currentSessionStore()`. The fragment is the side out of step, so that is where I fix it.

I will retype each local to what the peer holds and call the matching methods. That means registering the pace callback through `registerCallback`, and subscribing the session callback to `currentSessionStore()`. For the button touch wrappers I switch to `TracedTouchListener`. I keep the same listener, `eventLogger3`, the ids 231 and 232, and the "Decrease button touch" and "Increase button touch" labels, so tracing stays the same. For the seek bar I type the listener as plain `SeekBar.OnSeekBarChangeListener`. That is all `setOnSeekBarChangeListener` needs, and it stops the fragment from depending on a concrete listener class. I could instead add adapter types so the old names keep working, but that only hides the mismatch and adds a layer the fragment gains nothing from. Reading the peer's own types directly is simpler.

Some things stay the same: the layout inflation, the view lookups, the accessibility delegates, the `ScrollPolicy.DONT_CARE` argument on the pace subscription, and the try/catch around `Tracing.endScope()`. One edge to check is ordering. The pace callback should still be registered in `onCreate`, before the view subscriptions happen, and that holds. Another is `currentSessionStore()`. It should return something `subscribe` accepts in the two-argument form, so its return type still needs a look. I should also confirm that `TracedTouchListener` takes the same four constructor arguments in the same order, and that it is an `OnTouchListener`.

No other file needs to change if the peer already has these types. A test should pin down a few things. Creating the fragment registers the pace callback with the executor exactly once. Creating the view subscribes both the pace data source and the session store. Touches on the decrease and increase buttons reach `TouchListener` with modes 2 and 3 and are traced under ids 231 and 232. Seek bar changes reach the peer's listener.